The field holding the back-arrow icon in activity title bars goes by different names: titleView in some activities, titleText in others. Neither name says it is the back arrow. The field should have one name that says so, the same in every activity, so readers don't confuse it with a real title.

In MyCommentActivity, initViews assigns a TextView called titleView from CommonUtils.applyTypeface on R.id.title_back_img. That makes it the icon-font back arrow, not a title. OrderInfoActicity and OrderListActivity use the same name for the same thing. StoreInfoActivity, WriterCommentActivity and WmStoreActivity call it titleText. In WmStoreActivity that sits beside a separate titleText2, which is probably the real title, so the misleading name is easy to misread. I'll rename the field to titleBackView in all six activities. Renaming only this file would leave the set inconsistent. I also considered dropping the field altogether, since applyTypeface's side effect may be all that matters. I'm keeping it so the behaviour stays exactly the same.

In WriterCommentActivity the comment on the field ("头部", header) should be updated to say it is the title bar's back arrow. Before finishing, I still need to search each class for any remaining use of the old names, such as setText or visibility calls. WmStoreActivity matters most here, because titleText2 must stay untouched. This is a pure rename, so there is no runtime behaviour to test. A successful compile and a quick check that the back arrow still renders and responds are enough.